In Fragment1's onCreateView, the inflated layout is held in a variable named `binding`, even though it is a plain View and not a view-binding object. The name misleads readers into expecting generated binding accessors. Renaming it to reflect what it holds makes the code clearer, with no change in behaviour.

Right now onCreateView inflates fragment_1 into a local called `binding`. It then calls findViewById on it to get the RecyclerView and the ProgressBar, and returns it. Nothing here uses view binding. The value is a View from LayoutInflater.inflate, so the name suggests a different pattern from the one in use. I want to rename the local to `view` and update its uses: the two findViewById calls and the return. The local shadows the Fragment's own `view` property inside this method. That is acceptable because the property stays null until onCreateView returns, and nothing in the method needs the property. Adopting real view binding would be a bigger change and is not the point here.

This sits alongside other small clean-ups: a redundant type argument on withContext, an imported Mutex, and an inlined local in Fragment2. Runtime behaviour should stay identical. A simple check is that the fragment still inflates, shows the two-column grid, and shows the progress bar while loadWebsites runs.